The Dagger factory for SyncHomeFeed, like its neighbours in the home, feed and onboarding features, types its dependency holders with an unclear generic type `a_2` from package `qd`. The factory should instead use Dagger's own provider type, like every other Dagger-facing piece. The factory's signature would then say plainly what it accepts, and it would line up with the rest of the generated wiring.

SyncHomeFeed_Factory holds two fields, one for HomeRepository and one for LocationRepository, both typed as `qd.a_2<...>`. The constructor and the static `create` method take the same two parameters with that type. `get()` only calls `.get()` on each holder and passes the results to `newInstance`. The class already implements `dagger.internal.Factory`, so the odd `a_2` type is the only thing out of step. Callers that build this factory, probably a component, would have to hand over `a_2` values rather than Dagger providers. I plan to import `dagger.internal.Provider` and use it for both fields and for the constructor and `create` parameters. No behaviour changes: `get()`, `newInstance` and the assignment order stay as they are.

The same swap has to happen in the sibling factories that use `a_2`: ClearHomeFeed, GetHomeFeedFlow, PrefetchCityFeedPage, DefaultOnboardingNavigator and MapHomeFeedComponentUI. MapHomeFeedComponentUI also implements `ic.c_2`, which becomes `Factory`. Whatever calls `create(...)` with `a_2` arguments still needs a look so that it passes Providers. A compile of the component graph is the main check. A small test could build the factory from two stub Providers and confirm that `get()` resolves each one.